The identity handler tests need a few abilities that the shared test helpers lack. They need to read private SDK state, run a private SDK method directly, and see which metrics events the agent has buffered. They also need to wait until an SDK screen refuses the unsigned test app at launch. Without these, each test would repeat its own reflection and looper handling, and the identity flows would stay largely untested.

The test support class already has `await`, which fails with "condition not met in time", along with `server` and `startGame`. That is enough to drive the stub server, but not to check what the SDK keeps internally. I am adding small static helpers. `field` reads a declared field through reflection, and `call` invokes a no-argument declared method. Both look only at the target's own class, not its superclasses, so tests have to pass the object that actually declares the member. Checked reflection failures in `field` become an IllegalStateException so call sites stay short. `call` simply throws Exception. `takeBufferedEvents` reaches the `metricsData` of `SGAgent.getMetricsHandler()` and formats it with empty strings to get the "l" array. The doc says the events are taken out of the buffer, so I still need to confirm that formatting really drains it, or later assertions will see stale events.

For the signature refusal, I run `await` with a condition that never becomes true. That keeps the main looper running until the screen's onCreate throws a NullPointerException. I then assert that the top stack frame is `verifySignature`, so that an unrelated null pointer does not pass silently. If no refusal comes, `await`'s own failure is not caught and the test fails. Tests should pin down that frame name.